The generic screen fragment has fallen behind the shared code it depends on. The view model, screen state, image-loading helpers, chatbot component, component adapter and analytics helper now use different names and parameters, so the fragment no longer builds against them. The view model can also emit two new events that the fragment ignores: one where the screen should show the generic error and close, and one where the lobby failed for an unknown reason and the screen should show its error state. The fragment should build again and react to both events, keeping its current behaviour otherwise.

The fragment is a thin rendering layer. It forwards form requests to the view model, reacts to one-off events, and renders state: toolbar, components and the chatbot bubble. It also loads the header background through the shared image extensions. Every one of these touchpoints except the toolbar now uses a different name or signature. The view model's form entry point is now requestOfferActivationDetails. The state exposes showChatbot and chatbotShrinked. The image helpers take successListener, error and resId. The chatbot component is configured through setter methods, not property assignments. The adapter constructor takes handler, playersActions and dispatcher. My job is to bring the fragment into line without changing what the user sees.

Most of this is mechanical renaming, and I'll keep it that way. I could add adapters or deprecated aliases on the shared side so the fragment stays untouched. But the profile screen is already moving to the same image-helper names (successListener, error, resId), so one vocabulary across callers is the better outcome. The arguments don't change. The status-bar update still runs once an image is ready, the union gradient is still the image shown on failure, and the default background still loads the gradient with the same transformation.

Analytics tracking becomes event.analyticsScreen.trackScreen(), an extension on the screen object. The generic activity now calls trackAnalyticsScreen directly without a null-safe let. That suggests the screen on TrackScreen is no longer nullable, so the fragment needs no null check either.

Next are the two new events. ShowGenericErrorAndFinish goes to hostActivity.showGenericError(), since closing the screen belongs to the host. ShowLobbyUnknownError goes to the fragment's existing showErrorState(), so the lobby failure reuses the same error UI. Both are objects, so they take plain branches rather than is checks. If the events type is sealed and the when is used exhaustively, the generic activity's handler also has to cover these two. That needs a look, because the activity would otherwise miss them or fail to build.

For components, showComponents now takes a List<ComponentResponse>, which matches what the new adapter delegates match against. The state still hands over a broader list, so I narrow it with filterIsInstance<ComponentResponse>(). The edge case is that any entry not of that type is silently dropped rather than rendered or reported. That is acceptable only if nothing renderable lives outside that type, and I'd like to confirm it in the model hierarchy. When the filtered list is empty, the existing path still runs: it hides the connection-lost view and shows the container. The chatbot branch keeps its structure, setting up the component when showChatbot is true and otherwise leaving it hidden with the timer unobserved.

Tests should cover four things. First, requesting a form reaches requestOfferActivationDetails with the url, form key and offer id unchanged. Second, each of the two new events produces the host's generic error or the fragment's error state. Third, a state mixing component responses with other entries renders only the component responses. Fourth, the chatbot is configured only when showChatbot is set and receives the shrunk flag. A small check that the header's error drawable is still the union gradient would catch the easy mistake of passing it as a placeholder.